The appointment detail screen keeps its two status badges in fields called status1 and status2. Nothing in those names says which badge is which. One shows the payment state (unpaid, paid, refunded, abnormal order). The other shows whether the service has been performed. Anyone reading or changing the rendering logic has to trace the view ids to tell them apart. The fields should be renamed so that the payment badge and the service badge are obvious from their names. Behaviour and layout must stay exactly as they are today. This fits the wider naming cleanup under way in the neighbouring order screens.

In AppointInFoActivity, status1 is bound to R.id.re_type and status2 to R.id.re_status. When the appointment model arrives, status1 gets its text and colour from model.paid. A value of 0 shows 未支付 in red. A value of 1 shows 已支付 in green and reveals li_userinfo. A value of 2 shows 已退款. Any other value shows 订单异常. The last two cases also hide status2. status2 is then set from model.service_status: 0 shows 未服务 in red, and anything else shows 已服务 in green. So one field is purely about payment and the other purely about service, but the numeric suffixes hide that.

I will rename them to payStatus and serviceStatus. These names follow the model fields that drive them, paid and service_status. I considered renaming the view ids to match. The ids re_type and re_status are no clearer, but they live in the layout XML and may be used elsewhere. Keeping this a field-only rename avoids touching resources. The sibling files follow the same pattern: HeadViews becomes headView, ilen becomes findType, searchTipsList becomes expressList and getCount becomes indexOfExpress, all without any logic change.

The rename has to cover the declaration, the two findViewById bindings, and every setText, setTextColor and setVisibility call in the response handler. The fields are private, so no other class can refer to them. Still, I'll search the rest of this file for any remaining status1 or status2, for example in other handlers, so the build doesn't break. I am deliberately not changing the ordering quirk. The service block runs after the paid branches and calls setText on the service badge even when the payment branch has hidden it. This work stays a pure rename.

A test only needs to confirm that the visible output is unchanged. Each paid value should still produce the same text, colour and li_userinfo visibility. The service badge should still be hidden for paid values 2 and other, and still read 未服务 or 已服务 according to service_status.